The traffic locator screen no longer builds against the shared map and settings code. The shared map controller, its listener interface and the app settings object now use one set of names, and the live-earth and speedometer screens already follow them. The traffic screen still uses the old listener type, the old banner-ad check and the old name for the "animate the camera move" argument. It should compile against the shared API and behave exactly as before. That means the banner shows under the same condition, searches and the track button animate the camera, and zoom steps work as they do today.

Today `TrafficLocatorActivity` attaches its map through `mapController.attachMap` and passes an anonymous `MapEventListener`. It decides whether to show the header banner with `AppSettings.isBannerEnabled()`. It moves the camera with `moveCameraTo(..., animated = true)` in four places: when a new `uiState` is collected, in zoom in, in zoom out, and in the track button handler. The shared `MapLocationController` in `app.camera` now takes its callback as a `listeners.MapListener`. The other screens call `moveCameraTo` with an `animate` argument, and `AppSettings` offers the banner flag as the `isBannerAdEnabled` property. With those names in place, this screen's import, its object expression, its banner call and every named `animated` argument are broken.

I could add compatibility shims: a typealias for the old listener name, a deprecated `isBannerEnabled()` forwarding function, or an overload of `moveCameraTo` that accepts `animated`. That would spread the same idea across two names again, and the other screens already dropped their old forms. `LiveEarthActivity` used `isAnimate`, and the speedometer screen used `MapMode` and `MapReadyListener`. So I'd rather update this screen's call sites and keep one vocabulary. Every camera call already uses named arguments, so renaming `animated` to `animate` does not depend on parameter order. The zoom calls also pass `zoom` by name.

The behaviour has to stay the same. The zoom fallback of 14f when `map` is still null stays, so zoom in from the fallback gives 15 and zoom out gives 13, with no clamping. `setCameraTarget(state.latLng)` still runs before the animated move, so the zoom buttons keep zooming around the searched place. The `onMapReady(map: GoogleMap, location: Location?)` override must still match what `MapListener` declares, and I still need to check that signature. I also need to confirm that `isBannerAdEnabled` carries the same meaning that `isBannerEnabled()` did for this screen, so the banner condition does not silently flip. `MapScreenType.TRAFFIC_FINDER` is still what turns on the traffic layer in the controller.

Beyond this file, anything else that still refers to `MapEventListener`, `isBannerEnabled()` or `animated =` needs the same update. A project-wide search should find those. For tests, I would first check that the screen compiles and attaches the map with traffic enabled. I would also want a test that emitting a new location state triggers an animated move to that place. Another should show that zoom in and zoom out with no map ready target the current camera target at 15 and 13. A last one should show that the track button animates to `userLocation`.